Tests that open a category's notes screen through the shared UI helper get back only the finished NotesAct instance, with no way to drive its lifecycle afterwards. New note-details tests need to open a note from that screen and pause and stop it, as the system would when the next screen comes up. The helper should return something whose lifecycle tests can control. Existing callers should still reach the activity easily.

Right now start builds the activity with Robolectric.buildActivity(...).setup(), idles the looper and hands back only get(), dropping the controller. openCategory taps a row in CategoriesAct's list and then uses follow to produce the NotesAct, so whoever calls it only holds a bare activity. The note-details tests want to click btnNew or tap a row of lvNotesList, then call pause().stop() on the notes screen before following into NoteDetailsAct. That needs the ActivityController, and a bare activity can't provide it.

I'll pull the build, setup and idle steps into a launch helper that returns the controller. start becomes launch(...).get(), so its behaviour stays the same. openCategory will launch NotesAct from the intent that shadowOf(categories).getNextStartedActivity() returns and give back the controller. Changing that return type breaks NotesActTest, which assigns the result to a NotesAct, so it needs .get() added. Any other callers of openCategory also need a look. I'm not adding a controller-returning follow, because follow is still used for the activity-only case. The new tests should check that the notes screen can be paused and stopped and that NoteDetailsAct is then reached with the correct intent.